The preference-reading helper is called readStringPreference, yet callers use it for boolean flags such as IS_IN_DEMO_MODE as well as for string values like SERVICE STATE. The name misleads anyone reading the demo-mode checks. It should describe a general read that returns whatever type was stored, pairing with writePreference. Behaviour must stay the same.

Today PreferenceUtils.readStringPreference returns something callers must cast. SecurityModeFragment casts it to Boolean for IS_IN_DEMO_MODE with a false default, and to String for SERVICE STATE with an empty-string default. So the method probably returns Object and picks the type from the default. The name says "string" while the value can be a boolean, which is confusing at every demo-mode check. The writer is already called writePreference, so I'm renaming the reader to readPreference to match. I'm not splitting it into typed readers, because most callers already cast and that would be a larger change for no gain.

This is a rename only, so each cast, key and default stays as it is. Every call site has to move at once, or the build fails: this fragment, DisableServiceFragment, ChangePasswordFragment, MesNotoficationsPersonnaliseersFragment, RequestsOfSecurityMode, RequestsOfDisableService and the helper itself. A test should check that reading IS_IN_DEMO_MODE still gives a Boolean that defaults to false, and that SERVICE STATE still gives a String that defaults to "".